The date-of-birth picker on the edit-profile screen is built through a chain of one-letter calls on `a1.b_2` (`u`, `h`, `c`, `n`, `m`, `a`, and so on). Nobody can tell from the code what each call sets, so changing the title, range or colours is guesswork. The picker should be built through the readable named API of the time-picker library, as other date pickers in the app are. The behaviour must stay exactly the same: title, initial date, date range, colours, labels, gravity and the top-bar background.

Today `YantikEditProfileActivity` builds its time picker from `a1.b_2(context, callback)`. It then configures it with `.u(...)`, `.h(selectedDate)`, `.c(false)`, `.n(startDate, endDate)`, `.m(true)`, `.p/.o` for the submit text and colour, `.f/.e` for the cancel text and colour, `.s` for the title background, `.k(...)` for labels, `.i(17)` and `.b(true)`, and finishes with `.a()`. Afterwards it calls `.i(R.id.rv_topbar)` and `.u()` on the result. The same one-letter names mean different things on the builder and on the built picker, which makes the code hard to read.

I am moving this to `com.bigkoo.pickerview.builder.TimePickerBuilder`, the same class `FillGenderFragment` and `TransactionsActivity` are moving to. Each call maps by position and argument shape: title text, `setDate`, `isCyclic(false)`, `setRangDate` (the library spells it that way), `setOutSideCancelable(true)`, submit and cancel text and colours, `setTitleBgColor`, `setLabel` with the same empty strings and nulls, `setGravity(17)`, `isCenterLabel(true)` and `build()`. After that come `findViewById` for the top bar and `show()`. I use the fully qualified name inline rather than adding an import. This keeps the edit inside this hunk, but it still needs a check that nothing else in the file refers to `a1.b_2`.

The risk is mapping a one-letter call to the wrong setter, for example a boolean flag swapped between cyclic, outside-cancel and centre-label. Where I can, I am checking each mapping against the fragment's matching conversion. A manual test should confirm four things: the picker opens with the selected date, it cannot scroll past `startDate` or `endDate`, it does not wrap around, and tapping outside dismisses it. The top bar should show the white rounded background, and submitting should still update the profile through the callback.